The base activity drives the pull-to-refresh layout with bare integers such as 0, 1 and 2 for its refresh state and its refresh and load-more results. Nobody reading that code can tell what each number means without opening the layout class, and an easy mix-up, such as passing 1 where "no more data" was meant, goes unnoticed. The calls should state their intent by name, and the behaviour must stay exactly the same.

In BaseActivity, httpRequest puts the layout into state 2 before a request. The result handler resets it to 0 after an initial load. For a pull-to-start it calls refreshFinish with 1 when the result is null and 0 when it is not. For a pull-to-end it calls loadMoreFinish with 1 on failure. noMoreData passes 2 when the page came back empty and 0 otherwise. The same literal means different things depending on the method: 2 is "refreshing" for setFreshState but "no more" for loadMoreFinish. That is the confusion I want to remove. PullToRefreshLayout probably already declares named constants for these states and results, so I'll refer to REFRESHING, INIT, SUCCEED, FAIL and NO_MORE on that class rather than keep private copies here. Private copies could drift from the layout's own values.

The key risk is a silent change in behaviour, so before swapping I need to confirm in PullToRefreshLayout that each constant's value matches the literal it replaces. REFRESHING and NO_MORE should both be 2, INIT and SUCCEED 0, and FAIL 1. If a constant is missing or has a different value, the mapping has to be settled there first. Nothing else in this class needs touching, and the null checks on mPullToRefreshLayout stay as they are. A test should pin down that the layout receives the same state for each action and each null or non-null result as it does now, including the empty and non-empty paths of noMoreData.